The static flag on MapActivity named isCheck gives no hint of what it means. It is set whenever the signed-in or stored user has no saved address, and it makes the map screen ask for a first Home address before showing the map. I'd like it renamed so that anyone reading the login, sign-up or splash code can tell what state it records.

Right now MapActivity.isCheck is a public static boolean. LgnActivity, CustomLoginActivity and SplashActivity set it to true when the user's address list is empty. MapActivity.onCreate reads it, clears it, sets isSetAddressFirst and opens SettingMapFragment with a skip button instead of the map. The name says nothing about any of this, and the comment above the field has to explain it. I'm renaming it to userHasNoAddress. I'm only renaming. The static-flag design stays, and so do the set-once/reset-on-read behaviour and the conditions that set it.

Because the field is public, every writer and reader has to change together. That means the three activities, MapActivity itself, and the tests that reset or assert the flag. In this test file those are the @Before reset and the assertTrue after sign-up. The SplashActivity comment that names the flag needs updating too. The tests keep pinning the same behaviour: after signing up or logging in with no addresses, the flag is true and MapActivity is the next activity.